The game module's view holders, like those in the guild and community modules, reach for their layouts, view ids and drawables through the module's generated `R` class. We want these lookups to go through each module's own resources holder, so resource references are consistent across modules and no longer depend directly on the generated class. Behaviour must not change. The reserve-gift item keeps its layout, its icon and name views and its fallback gift image when no icon URL is set.

Today `GameIntroGameReserveItemViewHolder` imports `cn.brivovia.gamemanager.modules.game.R`. It takes its `layoutReserveItem` constant from `R.layout.layout_game_intro_game_reserve_item`. It finds `iv_icon` and `tv_name` through `R.id`. In `onRecycle`, when `pojo.icon` is empty, it shows `R.drawable.ng_gamezone_order_gift_default` through `ImageUrlUtil.getResourceUrl`. Otherwise it loads the icon URL. Each of these is a direct hit on the generated class.

The game module has its own holder, `GameResources`, in the `cn.brivovia.gamemanager.modules.game` package, with nested `layout`, `id` and `drawable` members. Guild and community are moving to `GuildResources` and `CommunityResources` the same way. I could keep `R` in some places and switch only a few, but a half-switched file defeats the point. So I swap the import and every reference, and leave the control flow alone: the empty-icon check, the click listener and `setListener` all stay as they are. The one thing to watch is that `layoutReserveItem` stays a `public static final int`. Callers probably use it to map view types to layouts, so its value has to resolve to the same layout id. I should check that `GameResources` really exposes `layout_game_intro_game_reserve_item`, `iv_icon`, `tv_name` and `ng_gamezone_order_gift_default`.

The other game view holders need the same edit, such as the related-game item and the detail navigation bar. A test should pin down that the holder inflates and binds both views. With an empty icon it should display the default gift drawable's resource URL, and with a non-empty icon it should display that URL.